The "我的收藏" (my collection) and "我的随访" (my follow-ups) entries in the Mine tab are not backed by tests. A user who opens 我的收藏 should see the doctors they collected, be able to select one, and drop her after tapping 取消关注 and confirming 确定; the list should keep the others and still be correct when reopened. 我的随访 should list the followed doctor, and tapping him should open his detail page. This needs a regression test against the test server so the flows stay working.

The settings test class already drives the Mine screen through helpers: openMine logs in a phone number against the shared test server, builds MainActivity and settles it, and open/tap walk from an entry label to the started activity. Nothing yet checks the collection and follow-up screens. I assume the server seeds 13800000001 with both 李明华 and 陈静 as collected doctors and 李明华 as a followed doctor. The other changed files probably provide that data or the screen wiring, and I still need to check that.

On the collection screen a row is selected by its list item click, not by a click on the text view, so the test calls performItemClick on the parent ListView at getPositionForView for the 陈静 row. That matches what a real touch does, and it avoids a hard-coded index that depends on sort order. Tapping 取消关注 brings up a confirmation dialog. I take it from ShadowDialog.getLatestDialog and tap 确定. Then I wait until 陈静 is gone from the same decor view, and I assert that 李明华 stays. Reopening 我的收藏 from main and finding 李明华 again shows that the server-side removal was narrow: the whole list is not wiped.

For 我的随访 I click 李明华 at position 0 and assert that the next started activity is com.selnotor.main.doctor.detail.DoctorDetailActivity by class name. The test should pin down three things: the filtered list after cancelling, that the remaining entry persists after reopening, and the navigation target.